The breeding mares list exports (the HTML table and the CSV) break when a mare's name, stall or stallion contains special characters. In the HTML export, characters such as <, > or & are written through raw, so the table can render wrongly. In the CSV export the name column is unquoted, so a comma splits it into extra columns. A double quote inside any of these fields also corrupts the row. The exported tables should show these user-entered values exactly as typed, with columns that stay aligned.

Both export builders format each mare row with String.format and put mare.getName(), mare.getStall() and mare.getStallion() in as-is. The HTML builder places them straight into TD cells. The CSV builder leaves the name bare and wraps the other five fields in double quotes. These three values are typed by the user, so any markup characters reach the HTML unchanged. In the CSV, a comma in a name shifts every later column, and an embedded quote closes a quoted field early.

For the HTML I'll wrap each user field in TextUtils.htmlEncode, which Android already provides, so it needs only an import and no hand-rolled escaping. I'll apply String.valueOf first because htmlEncode expects a String. I'm not sure what type these getters return or whether they can be null. With String.valueOf, a null becomes the text "null", which is the same thing the current %s formatting already prints. The date and status strings from nextCheckDateString, lastStatusDateString and nextBreedingCheck are generated by the app, so I'll leave them alone. For the CSV I'll quote all six fields, which fixes the name column, and double any embedded quote in the three user fields, following the usual CSV convention. Row formatting stays with Locale.ENGLISH and each row still ends with \n. The comment describing which fields are quoted has to be updated too.

A test should check several cases. A name containing "<b>&" should come out entity-encoded in the HTML. A name with a comma should stay in a single CSV column, and a stallion containing a quote should appear with that quote doubled inside its quoted field. The header row probably needs a look to make sure it still matches six columns.